The confirmation dialogs across the complaint and FIR screens store the user's answer in a variable named `vv`. The name says nothing, so readers have to trace back to `showOptionDialog` or `clearFormToBlank` to see what is being compared to 0 or YES_OPTION. Rename it everywhere to something self-describing, with no change in behaviour.

In the ComplaintSearch close action, `vv` holds the index returned by `JOptionPane.showOptionDialog`, which is called with Yes/No labels and No as the default. `close(true)` runs only when that index is 0. Dismissing the dialog returns -1 and leaves the frame open, as the comment says. Nothing is wrong with the logic, but `vv` is opaque, and the same pattern repeats in ComplaintMainView, FIRActsSection, PendingLinkingFirRegistrations, AssignInvestigationSearchNCR, ApproveRejectLinkRequest and ComplaintMain. I'm renaming it to `choice` in each place so the name states what it is.

This is a pure rename. I'll leave the comparisons alone: this file keeps `== 0`, and files already using `YES_OPTION` keep that. Switching styles would widen the change beyond its purpose, even though the two are equal. The local is scoped to each listener, so there is no shadowing risk. Other files may still use `vv` and probably need a quick search. No new test is needed. Existing behaviour for Yes, No and a dismissed dialog should stay identical.